The custom views that read an aspect ratio from XML, AspectRatioImageView and RatioViewPager, look up their attribute arrays through a separate Styleable holder. They should use the app's own generated resource definitions instead, so the views resolve their declared attributes reliably and stay in step with the resource build.

Today the AspectRatioImageView constructor calls obtainStyledAttributes with Styleable.AspectRatioImageView, imported from app.master.ui. RatioViewPager does the same with Styleable.RatioViewPager. Both then read index 0 as a float that defaults to 1.0. A hand-kept attribute array can drift from what the resource compiler produces. The generated R.styleable tables in com.matercraft.modmapsmcpe.craftbuild are the ones that match the declare-styleable entries. The smallest fix is to point both constructors at R.styleable and swap the imports. I don't want to patch the holder class, because keeping a second copy in sync is the actual problem.

This only holds if the declare-styleable blocks for both views exist in the app's resources. Each block must list the ratio attribute first, so that index 0 still maps to it. I probably need to check that, and also check for any other users of Styleable before removing it. Behaviour with null attrs or an unset attribute does not change, and the ratio stays 1.0. A test should inflate each view from XML with an explicit ratio and check that the measured size matches it.